In the help center's FAQ list, opening one question's answer and then scrolling can leave a different question showing its answer already expanded. This happens because the list reuses that row for another entry. Each question should appear closed, with the collapsed icon, until the user taps it. Otherwise users see answers paired with questions they never opened.

When QuestionAdapter binds a holder, it sets the title and the answer text. It then attaches a ToggleDetailClickListener that holds the holder, not the position. Bind never resets the answer view's visibility or the more icon. When RecyclerView recycles a holder whose answer was toggled open, the new question inherits that open state. My fix is to collapse every row on bind: set answerView to GONE and reset moreIcon to help_center_more. I considered tracking per-position expansion in the adapter, but the listener is deliberately tied to the holder. Always starting closed is simpler and matches the wanted behaviour. The trade-off is that an open answer probably closes once it scrolls away and comes back.

The test in HelpCenterTest should reproduce the reuse directly rather than depend on scrolling. First it opens "When do coins arrive?". Then it walks up from that title's view to the child that sits directly under the RecyclerView. It rebinds that holder to position 1 through the adapter. Finally it asserts that the cash-out answer text is not among the visible texts.